Purchase records loaded from the local order store come back with their fields mixed up: the product code, the full order info and the market type do not end up where the table and the record expect them. Each loaded record should carry the right value in each field, so purchase lookups and restores work.

The loader in ProductOrderStore walks the cursor and reads columns by position. Column 0 is the order id, column 4 the original purchase time, and column 5 the status, which is true only when it holds exactly 1. Those stay as they are. Columns 1 to 3 are currently read as code, allInfo and marketType, in that order. The stored layout is probably allInfo, marketType and then the product code, so every record gets the wrong string in three fields. I will read allInfo from 1, marketType from 2 and productCode from 3. Using the name productCode instead of the bare code also makes the mapping clear at a glance.

I am keeping positional reads instead of switching to lookups by column name, to match the other stores such as LevelClickLogStore. That means the order has to agree in three places: the query or table definition, this loop, and the PurchaseRecord constructor, which I pass (orderId, allInfo, marketType, productCode, time, status). I still need to check that the constructor's parameter order matches. Every other caller of that constructor needs the same check, because swapped Strings compile without complaint.

A test should insert a purchase with distinct values in every column, reload it, and assert each field, including status for 1 and for other values.